The view-binding classes import `butterknife.c.c` and call opaque helpers such as `c.e` and `c.d`. This does not match ButterKnife's public `butterknife.internal` helpers, so the classes are hard to read and hard to keep consistent. The `TimrDateTimeButton` binding should resolve its date and time buttons through ButterKnife's named lookup helpers.

`TimrDateTimeButton_ViewBinding` assigns `dateButton` and `timeButton` by calling `c.e(source, id, description, Class)` from `butterknife.c.c`. Judging by its arguments, this looks up a required view and casts it to `DateButton` or `TimeButton`. The name is unclear, and other bindings mix in `c.d` and `c.b` for similar purposes. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, R.id constants, field description strings and classes, so the resolved views should stay the same. Where a binding has no class argument, as in `DocumentationActivity_ViewBinding`, `Utils.findRequiredView` is the match.

This file has to move together with the other `_ViewBinding` classes, because mixing `butterknife.c.c` with `butterknife.internal.Utils` would be confusing. `LayoutDatetimeButtonContainerBinding` also moves from `ChildViewFinder` to `androidx.viewbinding.ViewBindings` in the same spirit. A test should inflate the layout and check that both buttons are bound with the right types. It should also check that a missing id fails with the "field 'dateButton'" description.